In AddCertificateFragment, the certificate rows are built from variables and a parameter named only `str`, which says nothing about what they hold. Rename them so a reader can see at once that each value is a certificate. Behaviour must not change.

Right now `initItemView` takes a parameter called `str`. It inflates `item_certificate`, sets the text of the `EditText` to that value with every "null" substring stripped, and wires up the delete button. The loop that fills `container` walks `certificates` backwards from the last index down to zero, so each row can be inserted at position 0. That loop also stores each entry in a local named `str`. The generic name hides the fact that these values are certificate strings, and that slows down anyone reading this code or the comments about how "null" is handled.

I'll rename both the parameter and the loop local to `certificate` and leave everything else alone. That includes the `replace("null","")` behaviour, which the existing comment already calls out, and the row ordering. Both names are local to this file, so nothing outside it should need updating. Because this is purely a rename, no new test is needed. If a test exists, it should still show rows in list order and "nullA" displayed as "A".